The debounced click handler takes its callback as a project-local single-argument function type. Callers across the project are moving to Kotlin's standard function and coroutine types. As long as this listener takes the local type, those callers cannot hand their lambdas to it without a mismatch. It should accept Kotlin's standard one-argument function type so it lines up with the rest of the code.

Right now DebouncedClickListener keeps a minIntervalMillis and a block typed as SuspendFunction1 from the functions package. In onClick it copies block into a local and runs it through Preconditions.checkNotNull. It then reads SystemClock.uptimeMillis() and checks it against the last accepted click time, which is stored as a tag on the view. Elsewhere the same type is being swapped for Kotlin's own: MainFragment.launchRequest and TeenageLockHelper.showEditDialog take kotlin.jvm.functions.Function1, and the coroutine classes extend SuspendLambda. That leaves this listener as the odd one out.

I only change the type of the field, the constructor parameter and the local in onClick to Function1, and update the import to match. The timing logic and the null check stay as they are. I'm not adding an adapter back to the old type, since that would keep two function types in use. Any code that builds this listener probably needs checking to make sure it passes a Function1 now. The one thing a test needs to show is that the debounce behaviour is the same as before the type change.